FindResultActivity does not compile cleanly. The result launcher's callback is not typed as the callback the StartActivityForResult contract expects. The footer count also reads the size of the friend adapter's items without a type the compiler accepts. The search result screen should build and work as before, with the footer showing correctly in both friend and group mode.

The activity registers resultLauncher as a field initializer with StartActivityForResult and a CallbackDispatcher(3, this). Registering during construction is correct, because the launcher has to exist before the activity starts, so that part stays. The trouble is typing. CallbackDispatcher is probably a general dispatcher keyed by an index, and it is not declared as ActivityResultCallback<ActivityResult>. Because of that, registerForActivityResult cannot infer its types. The fix I'll use is an explicit cast to ActivityResultCallback<ActivityResult>, plus imports for ActivityResult and ActivityResultCallback. The other activities that register through the same kind of dispatcher use this cast too. Changing the dispatcher's own signature would spread into every screen that shares it, so the local cast is the smaller step.

In updateFooter, only the adapter for the active mode is read, because the other adapter is never initialized. friendAdapter.items apparently lacks a static type that exposes size, so I cast it to ArrayList<*>. I still need to confirm that it really is an ArrayList at runtime, or the cast will throw. A test should check that in friend mode a non-empty list with noMore false shows the footer with "没有更多了". It should also check that launching through resultLauncher still routes the result to index 3 of the dispatcher.